The shipping rate type `Checkout.ShippingRate` exposes its handle, price and title as fields named `a`, `b` and `c`. Code and tests that read them are hard to follow, and comments have to explain which letter means what. The fields should carry descriptive names so callers read clearly.

Right now `Checkout.ShippingRate` stores the rate handle in `a`, the price as a `BigDecimal` in `b`, and the display title in `c`. Several places read these letters. The request handler fills them from the shop's JSON and passes `rate.a` to `setShippingRate`. The shipping charges activity uses `c` and `b` for analytics and matches `a` against the stored selected id. The shopping requests test collects titles through `c` and compares `express.a` with the shipping charge id. The activity's comments even have to say "field a" and "field c". Renaming the fields to `id`, `price` and `title` fixes the cause, and I prefer it to adding getters on top of the letters.

Gson also deserializes this class in the `set_shipping_charge` path, and field names drive its JSON keys. Any serialized rate that still uses `a`/`b`/`c` keys needs a look, as does any other reference to the old names. The test only needs the new names and should keep asserting the titles "Standard", "Express" and "Worldwide" and that the Express id round-trips.